Exporting a version to an XML file leaks the file writer whenever something fails partway through. If the version lookup throws a FinderException, or any collection getter or nested export call throws, the method exits without closing the output file. This leaves an open file handle on the server, can keep the file locked on some platforms, and leaves buffered output unflushed. The export should always release the file, whether it succeeds or fails, while still passing the original exception to the caller exactly as it does now.

Right now exportToXml(Object vId, File exportFile) opens a PrintWriter over a FileWriter, writes the XML declaration and an opening "theme" tag, and then looks up the VersionLocal through myVersionLocalHome.findByPrimaryKey. Next it walks a fixed sequence of collections: first the object collections from getNullStrand through getTempStation, then the relation collections from getWc2objects through getNode2nodePercent. It hands each collection to the overloaded exportToXml(out, col) helper, writes the closing "/theme" tag, and finally calls out.close(). That close is only reached on the normal path.

The method declares FinderException, NamingException, IOException, RemoteException and CreateException. Any of these, or a runtime exception from a getter or the helper, skips the close entirely. The lookup can fail on an unknown vId, and the helpers do their own work that can fail, so the failure path is realistic. In a long-running session bean, each failed export leaves a descriptor open until garbage collection finalizes it, if that happens at all.

The fix I want is to wrap everything after the writer is created in a try block and move out.close() into a finally block. Catching and logging each exception type would change the method's contract, and callers presumably depend on seeing those exceptions. Try-with-resources is not an option if this code targets an older Java level, which its style suggests, so a plain try/finally is the conservative choice.

The writer is constructed before the try on purpose. If the FileWriter constructor itself throws, there is nothing to close, and out is definitely assigned inside the finally, so no null check is needed. The PrintWriter swallows write errors rather than throwing, and close does not throw IOException, so the finally cannot mask the original exception. On failure, a partial XML file is left behind without its closing tag. I am not deleting it here, because that is a separate decision. The method's signature and the order of the output stay exactly the same, so no callers need to change.

A test should call the method with a vId that the home cannot find and assert that the FinderException still propagates. It should then check that the file handle was released, for example by deleting or reopening the export file successfully on a platform that locks open files, or by injecting a failing collection through a mocked local home. A happy-path test should confirm that the output still starts with the XML declaration and is fully wrapped in the theme tags.